The paywall crashes when the store returns a subscription offer that has no pricing phase. When the yearly product's details arrive with an empty pricing-phase list, both the limited-time-offer cell and the premium offers screen fail while building the price text, and the user never sees the offer. The screen should survive this. The cell should still render, and its discount label (for example "40% OFF") should still appear, because it comes from our own configuration and not from the store price. The fix needs a regression test that reproduces the offer with no pricing phase.

In `GetPremiumAdapter`, when product details load and one matches the landing offer's `productId`, the code reads `priceCurrencyCode` from the first pricing phase of the first subscription offer. It falls back to an empty string through `getOrNull(0)` and `?: ""`. It then calls `Currency.getInstance(priceCurrencyCode)` without a check and reads `.symbol`. `GetPremiumFragment` follows the same pattern, using `firstOrNull()` and the same `?: ""` fallback. The null-safe chains suggest a missing phase was anticipated, but the empty-string fallback goes straight into `Currency.getInstance`, which throws on an empty code. The missing phase therefore becomes a crash, not a blank price.

The cause is the same in both places, so I'll fix both the same way. When the code is empty, the currency is null and the symbol is an empty string. Otherwise I keep calling `Currency.getInstance` as now. I don't want to wrap the call in a try/catch, because that would hide other problems. A non-empty but invalid code would still throw, and that case would point to a real data problem worth seeing. I also don't want to skip the product entirely when the phase is missing. The cell is still useful without a price, and the discount label does not depend on the store.

The price math around the fix already copes with a missing phase. The fragment's comment says the price is 0.0 when there is no pricing phase, and the adapter's monthly price is computed inside a `let` on the optional phase. So removing the throw is probably enough. The price text will just lack a symbol and an amount, and the discount label, probably built from `discount-amount` plus the cell's `discount-label`, renders as before.

For the test in `PaywallJobsTest`, I want to drive the real adapter rather than mock the billing library. First I set up `KFBPremiumPurchaseActivity` and poll until `GetPremiumFragment` is shown. Then I build a `GetPremiumAdapter` with one `KFBPremiumScreenDataConfig` of content type `KFBPREMIUMLTO` and discount label "% OFF". I also pass a `KFBPremiumScreenBottomPanelConfig` with one button for the yearly product, with price "{$}" and the given discount amount. The `PaymentViewModel` comes from a `ViewModelProvider` on the fragment. I create the view holder with the fragment's `featuresList` as the parent, bind position 0, and then push product details into `getOnProductDetailsLoadedLiveData()`.

`ProductDetails` has no public constructor, so I'll use reflection to reach its declared constructor that takes a JSON string. From it I build a subscription product whose single offer has whatever `pricingPhases` array the caller supplies. I'll put this in a helper that takes the discount amount and the pricing-phases JSON, so later cases can reuse it with real phases.

The test pins one behaviour. With discount amount "40" and pricing phases "[]", the cell's `discountLabel` reads exactly "40% OFF" and nothing throws. The crash happens inside the LiveData observer, so setting the value synchronously on the main looper should surface it in the test if the guard is missing. This test covers the adapter path only. The fragment's copy of the guard is the same change, but it still needs a look to see whether its own test is practical.